When the banner adapter has infinite looping enabled but its image list is empty, it still reports a huge item count. Positions then map into an empty list, which can crash or break the pager. An empty banner should report zero items, even with looping on.

Right now getCount returns Integer.MAX_VALUE whenever infiniteLoop is true and ignores whether there are any models. Positions are mapped back into the list by modulo over the real count. With an empty list that is a modulo by zero, or an index into nothing, so the pager is told to show items that cannot exist. The fix is to report the endless count only when realCount is above zero. Otherwise it falls back to models.size(), which is zero for an empty list. I'm using realCount because the position mapping probably uses it already. I still need to check that realCount is updated everywhere models changes, or the two could drift apart.

I'm gating the count instead of guarding the modulo mapping, because the pager should never ask for those positions in the first place. The class comment needs to mention the non-empty condition. A test should cover three cases. With looping on and an empty list, getCount returns 0. With looping on and a non-empty list, it returns Integer.MAX_VALUE. With looping off, it returns the list size.